The entry-code sequence driver misbehaves in three ways. When a PIN is not in the expected state, re-checking can keep reloading states with no end. The check for whether the current credential is already in the target state never matches. When an operation fails partway, the BLE connection stays open. Re-checking should reload at most once and then fail. The credential check should actually match. A failed run should release its BLE connection.

Right now `verifyPinInState` does this when the PIN is missing: it calls `createStatePairs(expected)` and passes the result back into itself. If the reloaded states still lack the PIN, it loops again, with no limit. I want exactly one reload. I'll guard re-entry with a boolean field (I need to check whether a suitable one already exists in the class). If the guard is already set, the call returns a Failure with an IllegalStateException saying the PIN is not in the expected state after reload. I set the guard before reloading and clear it in a `finally`, so an exception or an early Failure cannot leave it stuck. Plain recursion with a depth parameter would also work, but it would change the function's signature for every caller.

The credential check filters map entries by `EntryCodeState.fromStateCommand(...)`. It then compares each whole entry with `currentCredential`, so it is always false. It has to search each entry's value collection for the credential instead.

In the execute loop, the first failure returns straight away, and the existing comment admits that this skips the final BLE close. Before returning, I'll close `driver.defaultTransportMode.connection` for `Seamless.PreferBLE` and `BLEOnly`, and log at debug level for any other mode. This probably mirrors the close at the end of a successful run.

Tests should cover three things. A PIN that is still absent after one reload should give a Failure rather than recursing, and the guard should be reset for the next call. A credential in a matching state's values should be detected. On failure, the connection should be closed for both BLE modes and left alone for other modes.